The LiveNews fragment, like the rest of the app, still casts every findViewById result, as in (ImageView), (SearchView) and (RecyclerView). These casts are redundant now that findViewById is generic. They clutter the view setup and draw lint warnings. The view lookups should read cleanly without them.

In LiveNews, initAds and initViews look up mAdView, ivLoading, ivErrMsg, searchView and recyclerView through findViewById, and each result is cast to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them. The fields keep their declared types, so inference picks the same class, and the runtime behavior stays the same: a mismatched layout id still fails at the assignment, just without the explicit cast. Adding suppression annotations instead would hide the warning but leave the clutter.

The same pattern shows up in HomeNews, YoutubeAdapter's VideoHolder, SlidingTabLayout and MainWindow, so I'll clean those up together for consistency. I'll leave the LinearLayout.LayoutParams cast in SlidingTabLayout alone, because getLayoutParams isn't generic and still needs it. No new test is needed. A successful compile, plus the existing screens inflating correctly, confirms it.